Bone-mealing the chorus sapling sometimes does nothing. The random roll can land on tree or rotation values that no placement branch handles, so no tree appears. Every successful bone meal should grow a tree, with each tree variant and rotation equally likely.

In execute, rot and tree are both drawn with Mth.nextInt(RandomSource.create(), 0, 4). Because nextInt includes both bounds, each takes a value from 0 to 4. By the code's own comment, the branches below only cover tree values 0 to 2 and rot values 0 to 3. That means a tree of 3 or 4, or a rot of 4, matches nothing and places nothing. So the roll misses a handled tree about two times in five and a handled rotation one time in five. I could add a fallback branch for the stray values. That would skew the odds toward whichever variant it picks, and the cause is simply upper bounds that are too wide.

I'll narrow the bounds to 0..3 for rot and 0..2 for tree, so there is one value per existing branch, and rewrite the comment to match. The corner-offset logic per rotation stays as it is. If someone adds a tree variant later, the upper bound has to grow with it. A test should bone-meal repeatedly and check that a structure is placed every time and that all three variants and four rotations occur.